When the detach app ID call gets any status other than 200, 400, 403, 412 or 500, including the 404 and 460 the attach call handles, the listener never hears about it and the caller hangs with no outcome. An error body that is empty or malformed can also crash the handler. Every non-success status should reach the listener as an aborted call, with the server's error message when one can be read.

The response handler in DetachAppIDApiCall switches on status. For 200 it parses a DetachAppIDResponse. For 400, 403, 412 and 500 it parses the body again and passes detachAppIDResponse.error to onCallAborted. Any other status falls out of the switch without a call, so a listener waiting for a result gets nothing. The error branch is also fragile. If the body is empty, gson.fromJson can return null, and reading .error then throws. A body that is not valid JSON throws a JsonParseException from Gson. So even the handled statuses can fail to report.

I'll add a default label to the existing error group, so every non-200 status goes through one abort path, and fix the comment that says they are dropped. Parsing moves into a small helper that returns the error field, or null when the body parses to null or throws JsonParseException. That way a garbage body still produces an abort with a null error instead of an exception. A whitelist of more statuses would just repeat the gap. The 200 branch is left alone. Tests should check that 404, 460 and some unusual code each call onCallAborted with that status, that a JSON error body passes its error text through, and that an empty or non-JSON body gives a null error without throwing.